The shared Result type that the login flow's handlers and mappers pass through their Rx chains now takes a type parameter. The handlers still use it bare, so the module does not compile. They need to accept and return the generic form without changing how each one treats success and failure.

Every handler here, including CommuterBenefitCardsHandler, holds a captured `result` and implements Rx's Function from Result to SingleSource of Result. Each branches on `isSuccess` and then writes into a ClaimBundle, which AppMessagesMapper captures itself and the others take from `result.data`, or copies the error. Kotlin has no raw types, so once Result is generic each bare reference fails to compile. The fix is to touch every signature: the constructor parameter, the Function type arguments, `apply`, and, where there is one, the inner `apply...` method.

I use the star projection rather than a concrete argument such as Result<ClaimBundle>. The incoming results carry different payload types. The handlers already read `data` through explicit `as ClaimBundle?` or `as ClaimBundle` casts, so pinning a type now would force changes at every call site. Reading `data` from Result<*> yields Any?, so the existing casts keep working. If any handler assigns `result.data` directly, that assignment may no longer compile under a star projection, and I still need to check for it.

The chains that `flatMap` these handlers probably have to match Result<*> too, and I still need to look at them. Tests should pin down that each handler's success and failure behaviour stays the same. That includes EmployeeSettingsHandler, which ignores a failure, and EnrolledPlansHandler, which throws on null data.